Custom views across the app inflate their layout and grab a child view through a helper called `a_2.a(...)`. Nobody reading a call site can tell what it does. The helper should have a descriptive name so these init methods are readable and easier to maintain.

Right now, `HorizontalSpotListView.init()` calls `a_2.a(this, R.layout.layout_horizontal_list, this, R.id.listContent)` and casts the result to `RecyclerView`. Judging by the arguments and the later `findViewById` calls for the labels, the helper inflates a layout into this view and returns the child with the given id. Its name hides all of that. The same call appears in many views: `PostListView`, `SpotListView`, `PlanCommandButton`, `CityHeaderView`, `WishbeenToggleButton` and others. So this is a rename across the project, not a local wrapper. I'm renaming the class to `ViewInjector` and the method to `inflateAndFind` in package `c.a.a.a`. A private helper per class would duplicate code and leave the odd original in place.

Behaviour must stay the same. The argument order, the casts and the surrounding `findViewById` calls all stay as they are. Every import and call site has to move together, including the files I haven't opened yet. Otherwise compilation breaks, so a full build is the real check. A smoke test that each view still finds its child (non-null `mListContent`) would catch a mismatch.